In the TIMI flow characteristics class (CID 3713), choosing "penetration without perfusion" gives the SNOMED CT ID for "no thrombus" instead of the right one. Encoded reports therefore carry the wrong clinical concept for this TIMI grade. The correct SNOMED identifier should be returned.

In TIMIFlowCharacteristics_CID3713, the switch that sets strSNOMEDCTID sends the PENETRATION_WITHOUT_PERFUSION case to EnumAnatomicSNOMEDMap.NO_THROMBUS. This is almost certainly a copy-paste slip from a neighbouring block. The PARTIAL_PERFUSION case right above it follows the plain convention of using the map entry with the same name as the case. As it stands, any report that records penetration without perfusion gets the SNOMED ID for the absence of thrombus, and both code and meaning are otherwise valid, so the error goes unnoticed.

The fix is to use EnumAnatomicSNOMEDMap.PENETRATION_WITHOUT_PERFUSION, which matches the naming used by the other cases. I still need to confirm that this constant exists in the map and holds the right ID. A scan of the other CID classes for the same kind of slip would also be worthwhile. A test should set each TIMI value and check that getSNOMEDCTID returns the matching map entry. In particular, penetration without perfusion must no longer equal the NO_THROMBUS ID.